The third-party data upload flow has fallen out of step with the upload tasks, the file-upload callback and the transfer controller it drives. It still calls the old entry points and overrides the old callback hooks, so it probably no longer builds, and any hook it still overrides may never be invoked. The flow needs to use the current upload-task and callback contract again for APK, reusable-file and new-file uploads. Cancel/pause handling, progress reporting and the session-based transfer of new files must keep working as before.

ThirdDataUploadFlow runs three kinds of upload. Each stores a task in a field (apkUploadTask, reusableFileTask, newFileTask) and then starts it with execute(). For new files it builds an anonymous NewFileUploadCallback subclass. Its onUploadFiles hook hands the file list to transferController.backupFiles together with uploadSession. Its onProgress hook sets the syncing size on the module info and calls stateWriter.onSyncStart while holding a lock on the outer instance. My understanding is that the task classes, the callback base and the transfer controller now use different names. The tasks are started through uploadFileAndMetadata. The callback type is ThirdDataFileUploadOpt, with preHandleFileList and updateProgress as its hooks. The controller method is beforeSyncMetadataBatch. I still need to confirm each of these against the current signatures before relying on it.

I only want to realign this file with that contract, not change behaviour. The ordering rules in the comments must hold. Each task field is set before its upload starts, so a cancel or pause from another thread reaches the running task. uploadSession is taken from ThirdDataBackupDataKitFactory before the callback exists, because the hook reads it through the outer instance. I will update the comment that names the hook. The @Override annotations matter here. If a name is wrong, the compiler should reject it instead of leaving a hook that is never called.

One thing needs a look: does beforeSyncMetadataBatch still perform the actual file transfer that backupFiles did, or is it only a pre-step? The inline comment says the transfer goes through transferController. A test should pin down four things. For new files, the list reaches the controller with the session obtained from the factory. Progress updates set the syncing size and call onSyncStart. Each of the three paths returns the task's BackupRestoreCode unchanged. Cancelling during an upload reaches the task stored in the field.